The camera menu's shutter-sound switch no longer fits how the camera screen is now built. Its host menu and the camera panel expose different members, and a retake is now identified by the capture's action type. The switch should flip the sound setting, keep the stored preference and the switch in agreement, and log sound_on/sound_off only for captures that are not retakes.

Today the case 0 branch of ToggleClickListener casts its holder to CameraMoreMenu. It flips isPsEnabled by writing the psEnabled field directly and stores "pb_isps" using settings.context. It then reads an int docType from the panel's captureConfig through callback.panel. The grid and spirit-level listeners are moving to a RotationPopup controller whose callback exposes value. AppSettings is gaining setPsEnabled, setGvEnabled and setSlEnabled. The panel now reports its type through getCurrentState().getActionType(). This branch has to follow the same shape, or it stops compiling and drifts from its siblings.

I keep the existing order: read the current value, write the negation through the setter, store it with putBoolean under "pb_isps" via getContext(), then set the switch. That way the cache, the stored preference and the UI still agree. I am not adding a new preference path. The retake check still goes through DocTypeMapper.isRetake, which probably now accepts document.ActionType; that overload still needs a look. A test should toggle twice and check that the preference and the switch match each time, and that a retake capture logs no sound event.